On the sing list screen, refreshing the data (onDataRefresh) leaves stale or duplicated pages in the pager, because earlier fragment lists carry over. A package whose fragment has no episodes never gets a page, so tabs and pages fall out of line. After a rebuild the pager also drops the user's current position. A refresh should give a clean, complete, correctly ordered set of pages and keep the selected tab.

Each data load builds a new SingPresenter and resets episodes, but itemFragments and pagerFragments are not reset. When the view callback runs, it checks itemFragments.size()==pkgCount. After a refresh, the leftover fragments mean the list either passes that count at the wrong moment or never equals it again, and pagerFragments keeps growing with old pages. The old presenter is also just replaced without onFinish, so its pending work may still call back into the view. I'll recreate both lists in the init path and call presenter.onFinish() on the previous instance before making a new one.

Ordering matches each fragment's getFirstPid() to a package id. An empty fragment reports pid 0, so it only lands under a package whose id is 0, and other packages without episodes get no page at all. For each package, I'll note the pager size before matching. If nothing matched, I'll take the first pid-0 fragment not yet in pagerFragments. This keeps one page per package without changing how fragments report ids. Two empty packages each get a different empty fragment, since contains() excludes ones already used. After setting the adapter, I'll call setCurrentItem(selectedIndex) so the tab selection survives. Tests should cover repeated refreshes giving exactly pkgCount pages, an empty package keeping its slot, and the restored index.